Call profiles and log records report the wrong device in their device info. They show something other than the phone's model name, so a "Pixel 8" cannot be picked out. Call profiles also lose timing: when the mobile request-start and response-receive times are known, the matching server request-receive and response-start fields should mirror them. Instead they come out empty whenever no server-side value was supplied. Both the profile and the log record should carry the device model, and profile timings should be complete, so the data can be grouped by handset and timed end to end.

In TalriTiaRequest's constructor, the request-start timestamp is formatted into mobileRequestStart, and serverRequestReceive is set to the same string. Right after that, serverRequestReceive is assigned builder.getServerRequestReceive() with no condition. When the builder holds no server value, that assignment wipes out the mirrored time. The response pair fails the same way: serverResponseStart copies mobileResponseReceive and is then overwritten by builder.getServerResponseStart(). The fix is ordering. I assign the builder values first and let the mobile-derived values override them when the mobile timestamps exist. I could instead null-check the builder values, but that adds branches, and it would let a builder value beat a known mobile time. The current code clearly intends the mobile time to be mirrored, so the mobile value should win. When no mobile timestamp exists, the builder value still comes through.

For deviceInfo, both TalriTiaRequest and LogRecord build DeviceDetails from applicationMeta.getDevice(). That is probably the hardware codename, not the marketing model. I switch both to getDeviceModel(). The two classes serialize DeviceDetails differently. LogRecord stores it as a Gson JSON string. TalriTiaRequest stores the object's toString(). I keep both formats as they are, because the backend probably reads each one in its own format. I only change which value goes into the model slot. I still need to confirm that getDeviceModel() exists on applicationMeta and reads Build.MODEL.

The tests pin this down under Robolectric. In setUp I call ShadowBuild.setModel("Pixel 8") so the model is deterministic. In the existing log test I parse the record's deviceInfo string with JsonParser and assert that deviceModel is "Pixel 8". This also checks that the value is a quoted JSON string and not a nested object.

A new test turns the service profiler on and runs a GET against rest/unknown/v1/items. It then finds the profile whose serviceType ends with that path and makes four checks. The deviceInfo must contain "deviceModel=Pixel 8,", which matches the toString form. mobileRequestStart must equal serverRequestReceive, and mobileResponseReceive must equal serverResponseStart. serverResponseStart must not be null. That last check matters because if both sides of an equality were null, the comparison would still pass. tearDown has to turn the profiler back off, in the same way it already resets the TalriTia ID and logging-interceptor flags, so the setting does not leak into other tests.